The search data source interface is misleading. Its methods take a search keyword, but the parameter is called a member or user id. Several method names also disagree with what the web implementation actually queries. "Doctors" returns diseases, "drugs" returns hospitals, "prescriptions" returns doctors, and "articles" returns medicines. I want each search method and its documentation named for what it really searches, with the argument described as a keyword, so callers stop wiring the wrong result list to the wrong screen.

SearchDataSource declares search plus six typed searches, each taking a String and a Page. The javadoc calls the String memberId or userId, but SearchWebDataSource passes it straight to SearchApi as a search key. The names have also drifted from what the calls do. searchDoctors calls the API's searchDiseases, searchDrugs calls searchHospitals, searchPrescriptions calls searchDoctors, and searchArticles calls searchMedicines. Only searchTreatCenters and searchMedicalRecords keep their names, and even there the parameter is mislabelled.

I'll rename the interface methods to match the endpoints they already hit, not re-point them to endpoints that match the old names. Re-pointing would silently change what every screen displays. Renaming keeps behaviour and makes the contract honest. DefaultSearchDataSource, SearchWebDataSource and SearchDataRepository, whose methods become searchAll, searchDiseases and so on, have to follow. Every other caller of the data source still needs a look.

The trap is that searchDoctors survives as a name with a new meaning. It used to mean the disease search and now means the doctor search. A caller I miss will still compile and will quietly show doctors where it expected diseases. So I'll audit every old searchDoctors call site by hand and not rely on the compiler, which will only flag the vanished names. @Override on the overrides does catch any subclass I forget that overrides a vanished name.

A test should pin each SearchWebDataSource method to its SearchApi endpoint, with keyword, page.page and page.pageSize passed through unchanged. It should also confirm that the default implementation still emits a single null item.